The activities configure the status bar tint and make HTTP GET requests in inconsistent ways. This activity calls a `dialogHelper` object for the tint and `HttpUtil.httpGet` for its server requests. Sibling screens use other objects and other names for the same two jobs. The goal is for every screen, this download-all screen included, to set the translucent, title-coloured status bar and fetch version, brand and per-brand data through one shared set of helper calls. That makes the code easier to read and maintain.

In onCreate this activity turns on status-bar tinting and sets the title_bg colour through a `dialogHelper` instance. That helper is an odd place for status-bar work. It fetches the key-version page, the brand list and each brand's data with `HttpUtil.httpGet`. Other activities do the same two things through `tintManager`, `titleBarHelper`, or static `TitleBarHelper` calls with different method names. Their HTTP calls also vary, with `httpGet`, `doGet` and `request` all in use. The project is settling on static `TitleBarHelper.setTranslucentStatus(true)` plus `TitleBarHelper.setTintResource(...)`, and a single `HttpUtil.get`. This file has to follow so it still compiles and behaves like the others.

I'll switch the tint calls to the static TitleBarHelper pair and keep them in the same spot after setContentView. I'll replace the three `httpGet` calls with `HttpUtil.get` and leave the response checks exactly as they are. Those checks are null and "#|" for the version, empty and "#" for brands, and null, empty and "#" per brand. The brand-list branch calls `equals` without a null check, so it still relies on `get` not returning null. I need to confirm what `get` returns on failure. A test should pin down two things. First, that the status bar still shows the title_bg tint. Second, that a server reply without the expected separators still sets the -1 result paths.